Menus open and show their items, but clicking one does nothing: no configured actions run, and menu items can probably be picked up or moved like ordinary inventory contents. Clicks inside a menu should be blocked, and clicking a displayed item should run the actions configured for it. The item that reacts must be the one the player actually sees in that slot.

Right now Menu turns each entry of its raw item map into a MenuItem built straight from that map. When opening, it fills a slot only if meetsConditions passes and places buildItem's result there, so when several items share a slot the last passing one wins. I want menu entries to become Button objects that can also run actions on click, with shouldDisplay and createItem taking over the display role. Button reads a ConfigurationSection rather than a bare map, so I wrap each entry with new MemoryConfiguration().createSection(key, map). That keeps the entry's key as the section name and gives the usual typed getters and nested sections, probably matching how other configuration is read. I would rather do that than add a second map-based constructor. The items list and getItems change type, and any other callers of getItems or MenuItem still need a look.

The new click listener cancels every click in a Menu and ignores raw slots outside 0 to getSize(), since those belong to the player's inventory. To find the button that was clicked, it picks the last button at that slot whose shouldDisplay passes, which mirrors open(). Conditions are checked again at click time, so a button whose state changed since opening could differ from what was drawn; that is acceptable for now. Tests should cover several cases. With two buttons on one slot where the later one fails its conditions, the earlier one must both display and act. A click in the player's own inventory must be cancelled without running anything. An empty slot must run nothing.